In the order list, each order's bottom row shows a total that is only the first detail line's price. An order with several lines, such as the same item added twice, reports an item count covering every line but a total covering just one, so the "合计" figure understates what the customer owes. The shown total should be the sum over all of the order's detail lines, to match the item count.

Right now the try block that fills the title and bottom takes store data and bottom data from the first detail line. That includes setTotalPrice, which gets get(0).getPrice(). The detail loop further down already walks every line and adds each getGoodCount into countsize, which then goes into bottom.setCount. So the count is per order but the price is per first line. I'll take the price out of the first-line block and add each line's getPrice into a double inside the same loop that sums the count. After the loop I'll set the bottom's total from that sum as a String, beside setCount. As far as I can tell each line's price is already that line's total, not a unit price, so it must not be multiplied by the count. I'll say so in a comment. The comment above the try block should also change to note the total as the exception.

One edge case changes. The price used to sit inside the try and was never parsed, so a bad value passed through as text. Now Double.parseDouble runs in the loop outside the try, and it also runs when shopId is null, a case the try used to skip. A null or non-numeric price would now throw, which probably needs a look. The total's string form comes from String.valueOf(double), for example "3350.0". A test should put a copy of an order's first line into its list of lines and check that the bottom row's text shows both lines' count and doubled total.